The firewall screen's view-model handlers use plain setter-style names such as stop, setDefaultBlock, setSearch and setAppPolicy. Other screens name the same kind of user-event handler with an "on…" verb. The config lookup is called policyOf and the uid label lookup is called labelOf. The goal is for the firewall screen to follow the same naming convention as the rest of the UI layer, so callbacks read consistently across screens and tests. Behaviour should not change: every control should still trigger the same action as today.

FirewallScreen passes view-model method references straight into its cards. StatusCard gets stop, the settings card gets setDefaultBlock, setFailOpen and setBlocklistEnabled, ModeCard gets setForwarding, and the search field gets setSearch. Each app row calls setAppPolicy and reads its current policy through config.policyOf. Log rows get a label from viewModel.labelOf(entry.uid). These names don't separate "react to a UI event" from "query something", and they differ from the event-handler naming used elsewhere.

I'm renaming the event handlers to the on-prefixed form: onStop, onSetDefaultBlock, onSetFailOpen, onSetBlocklistEnabled, onSetForwarding and onSetAppPolicy. The search handler becomes onSearchChanged, since it reacts to text input and is not a plain setter. The lookups get clearer noun-style names, policyFor on the config and labelForUid on the view model. The alternative is to keep the old names and add on-prefixed aliases, but that would leave two entry points for the same action. A straight rename is cleaner.

This file only changes call sites. The view model and the config type have to be renamed in step, or the method references won't compile. I also still need to search for other callers of the old names, probably the firewall tests and any other screen that reads policyOf. The parameter names on StatusCard, ModeCard and the other composables stay as they are. The tests should confirm that each control still reaches the right action: toggling default-block, fail-open, the blocklist and forwarding; choosing a per-app policy that is then shown as selected; and search still filtering the app list.